On the bind-phone screen, the 60-second countdown for the "get code" button keeps running after the screen is closed, and requesting a code again starts a second countdown on top of the first, so the label flickers or updates after the screen is gone. Saving the binding also goes through without first checking the phone number. The countdown should run only once at a time and stop when the screen closes, and saving should be blocked when the number is invalid.

Right now `timeTick()` builds a fresh local `CountDownTimer` of 60000 ms with a 1000 ms tick every time it runs, and nothing keeps a reference to it. A second request therefore starts another timer while the first is still writing "NS" into `userBindPhoneTvGetCode`, and `onDestroy()` has no way to stop either one. The timer can keep ticking against the views of a destroyed activity. I will store the timer in a field. `timeTick()` cancels any existing timer before it makes a new one, and `onDestroy()` cancels it and sets it to null. This is simpler than trying to guard every tick callback with a lifecycle check. The null checks cover the case where the activity is destroyed before any code was ever requested.

For saving, the `storeUserInfoBtnSave` branch calls only `checkData()`. I will add `checkPhone()` in front of it with short-circuit `&&`, so an invalid number is reported before the code is checked and `bindPhone` is never called. I should confirm that `checkPhone()` sets `mobile`, or at least does not depend on `checkData()` having run first. Tests should cover three things: tapping "get code" twice leaves exactly one countdown running, no tick fires after `onDestroy`, and a bad number stops `bindPhone` from being called.